The cover URL observer still relies on the project's own pair type and list helper, while the code around it is moving to the standard Kotlin `Pair` and Guava's `Lists`. When the emitted value is a Kotlin `Pair`, the cast to the old pair type can fail. The observer should accept the standard pair and build its URL lists with the common library. Its behaviour must not change.

Right now `onChanged` casts the incoming object to `Pair2` and reads `getFirst()` and `getSecond()`. If either one, taken as a `CharSequence`, is non-empty, it calls `PostMaskVideoView.setVideoUrls`. That call gets two single-element `CDNUrl` lists built with `ArrayUtils2.newArrayList`: the first list comes from the second value and the next list from the first value. After that it attaches a `VideoProgressListener`. Other classes, such as the download dialog model and the omni params view model, are switching their pair fields to `kotlin.Pair`. So whatever feeds this observer probably emits a Kotlin `Pair` now, and the cast to `Pair2` would throw.

The smallest fix is to cast to `kotlin.Pair` and replace `ArrayUtils2.newArrayList` with `Lists.newArrayList`. `Pair` has the same `getFirst()` and `getSecond()` accessors, and Guava returns a mutable `ArrayList` from an array just as the helper did. I could also use `CollectionsKt.arrayListOf` as the view model does. But `Lists` is equally direct for the array argument here, and the return type still needs a check against the `setVideoUrls` signature.

Everything else stays exactly as it is: the swapped first/second order, mask 4, `false`, and the trailing null. The producer side of this `LiveData` still needs a look to confirm it emits `kotlin.Pair`.

A test should post a `Pair` with one empty string and check that both lists are set in the right order. It should also post two empty strings and check that no URLs are set and no listener is added.